Tab-completing the disconnect command from the console breaks. The completer assumes the sender is a player, so a console sender fails instead of getting results. The console should get the same online-name suggestions as a permitted player, since staff run disconnect from there.

Right now onTabComplete in Disconnect casts the CommandSender straight to ProxiedPlayer before checking the bungeetools.disconnect permission. When the console asks for completions, that cast throws a ClassCastException, and no suggestions come back. The Javadoc even admits the cast expects a player. The only thing the player reference is used for here is hasPermission, which CommandSender already provides, so the cast serves no purpose.

Ping and Report handle this differently. There the console gets nothing, because they also need the sender's server for the server-specific filter, and the console can't run those commands. Disconnect has no such server logic, and the console presumably can use it, so I'll check permission on the sender directly and drop the cast and the note in the Javadoc. The first-argument prefix matching stays the same. A test should cover a console sender with the permission completing a prefix, a sender without the permission getting an empty set, and any argument position other than the first returning empty.